Asking CurrencyDatasource for the name of a null currency code throws a NullPointerException, and the test even asserts that. Unknown codes already return null, and null should behave the same way. Callers should get null back, not a crash, when they skip the isCurrencyCodeSupported check.

Right now getCurrencyName passes its argument straight to getCurrencyCodes().get(...). The codes sit in a ConcurrentHashMap, which rejects a null key. So a null code throws, while an unknown code like "XYZ" returns null. The test records this with an assertThrows of NullPointerException and a comment telling callers to ask isCurrencyCodeSupported first. That puts the burden on every caller. I'd rather guard inside the method, skip the lookup when the code is null, and let the existing null-currency branch return null. Switching to a map type that allows null keys would be the other route. That seems heavier than a single check, and it would affect every user of the map.

While I'm here, the conversion methods have a similar gap. After the USD shortcut they look up the exchange rate directly. An unsupported code then either hits the null key or unboxes a missing rate. Either way it fails with an unhelpful exception. I'll make both throw an IllegalArgumentException that names the code. In the test I'll replace the assertThrows with assertNull(getCurrencyName(null)) and drop the outdated comment. The existing checks for "XYZ", the conversions and the USD passthrough should stay as they are.